When a crash report is sent and the FTP server refuses the file, for example because the account has no write permission, the upload is still counted as a success. The dump can then be cleaned up as if it had been delivered, so the report is lost. An upload should count as successful only when the server actually accepts the file. If it is refused, the packed dump must stay on the device.

In uploadFile, both branches call client.storeFile, ignore what it returns, and then set bResult to true. storeFile returns false when the server rejects the transfer, and it does not throw. So the "any exception leaves it false" contract is the only guard, and a refusal passes as success. The fix is to take bResult straight from storeFile in both the working-directory branch and the make-directory branch, and to update the doc comment to match. While I'm here, setFileTransferMode is being passed FTP.BINARY_FILE_TYPE, which is a file-type constant, not a transfer mode. The file type is already set just above, so this call should get FTP.STREAM_TRANSFER_MODE. The close of the caller's stream only on the no-exception path stays as it is for now.

Zip.makeZip now rethrows FileNotFoundException instead of swallowing it. The try around the packing code here only catches UnsupportedEncodingException, so I widen it to IOException. That still covers the encoding case because it is a subclass. It also means a zip that cannot be created is logged rather than carrying on with a null stream. A test should add an FTP user with no authorities, point the handler at it, and trigger a report. Once the activity finishes, exactly one zip ending in _1234.zip should remain beside the dump. That pins down that a refused upload no longer counts as delivered and the caller probably no longer cleans up after it.